Nothing checks that permission answers and Bluetooth-enable answers delivered to MainActivity actually reach the session manager. Existing session tests drive the JS-facing calls but never go through the real activity callbacks, so broken forwarding would go unnoticed. I want a test covering the whole path. A session created without Bluetooth scan/connect permission should ask for them. Granting them while the adapter is off should ask to turn Bluetooth on. Cancelling that should surface a powered-off BLE error to JS. Accepting with the adapter on should start the background BLE service.

Today the session tests set a current activity on the JS context, register observers, call `createSession` and watch emitted events. They never show the Android side of the handshake: the permission dialog result and the enable-Bluetooth activity result that land in MainActivity's `onRequestPermissionsResult` and `onActivityResult`. If MainActivity stops forwarding these, or uses different request codes, sessions stall silently on a device. I am not changing MainActivity or the manager here; I want a regression test that runs through the real activity so the forwarding is locked in.

I use Robolectric's activity controller to build and set up a real MainActivity rather than a mock. The aim is to prove the activity's overrides are wired, and a mock would bypass exactly that. Before building it I deny `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the application shadow, so `createSession` (with an account number and connect/disconnect RSSI values) has to request permissions. `ShadowActivity.getLastRequestedPermission` then gives me the request, and I assert its code is 3.

Order matters for the next part. I set the default adapter's shadow to disabled before delivering the grant, so the manager's follow-up check sees Bluetooth off. I also grant the permissions on the application shadow, because a permission check after the callback would otherwise still fail. After I pass two `PERMISSION_GRANTED` results to the activity, the next started-for-result activity should have request code 1. A `RESULT_CANCELED` with a null intent for code 1 should produce a `BLEError` whose `errorType` is `BLUETOOTHPOWEREDOFFERROR`. I then turn the adapter on and send `RESULT_OK` for the same code. The next started service should be `BLEBackgroundService`, which I compare by component class name.

The test needs imports for `Manifest`, `BluetoothAdapter`, `PackageManager` and `ShadowActivity`. The expected request codes 3 and 1 are written as literals. If the project keeps them as named constants somewhere, I will probably check that they still match so the test does not drift from the real values.